After joining a group-buy, the success screen has an "invite friends" share button, but nothing checks what actually gets sent when the user shares to QQ. If the share link or the invitation text regresses, friends get a broken invite. The groupon test should extend the join flow to cover sharing to QQ, pinning the target URL to the group's status page and the message text.

The existing test in GrouponTest joins a group-buy, gets the `joined` activity and checks the members list: two entries, the second nicknamed "Alice". It stops there. The invite-friends button (shareBtnTV) is untested, so the Umeng share payload for QQ could drift without any failure. I want to click that button, pick QQ friends in the share dialog, and read back what the Umeng service holds.

Robolectric's ShadowDialog.getLatestDialog() gives me the share sheet, and I click R.id.share_qqfriends in it. Then I fetch the social service with UMServiceFactory.getUMSocialService("com.umeng.share") and call getShareMedia(). That string has to match the descriptor the app uses; I should confirm it in the share code. The target URL should be Http.GROUPON_STATUS_SHARE_URL followed by the group id "3001". That id probably comes from the stubbed backend response, so it is worth checking against the stub. The content should equal the formatted string R.string.groupon_pay_invitation_took_par with argument 1. The "1" is likely the number of remaining slots, which I need to verify against how the app formats that string. I build the expected text with joined.getString so it stays independent of locale. The work is only in the test's imports and the end of this test method; app code does not change.